The calendar sync journey test (J18) currently switches sync on by writing the setting straight into app state. That skips the rule that the calendar page belongs to the PRO plan, so the test would still pass if the page let anyone turn sync on. It also never checks what happens when an event is deleted. The test should flip the switch through the profile page the way a user does. It should show that the switch stays off without a plan and holds once the plan is owned. It should also confirm that deleting an event in the app removes its copy from the device calendar.

Right now the test starts MainActivity, takes AppStateHolder from Koin and calls state.calendarSettings.updateValue with isCalendarSync set to true. It then saves an event through EventRepository and moves it to 11:00. It checks that DeviceCalendarProvider holds exactly one entry and that the entry starts with the title and the new epoch time. Because the setting is written directly, nothing here touches the page's own logic or the PRO gate. A regression in either would go unnoticed. The journey also stops at editing, so the removal half of "keeps the device calendar in step" is untested.

I want the switch to go through the same entry point as the UI. So I build a ProfileViewModel from the Koin AppStateHolder and HttpClient, using the Telegram use cases it needs, and call setCalendarSync(true). I could drive the Compose tree the way TelegramBotTest does for the client screen. But here only the setting's outcome matters, and calling the view model directly is less brittle. ReminderTest uses the same pattern for setAlarmSync.

The gate has to be shown from both sides. A first setCalendarSync(true) with no purchase must leave isCalendarSync false. After the test grants "pro_version" through PlayStoreStandIn and asks the BillingRepository from Koin to restore purchase status, a second call must leave it true. Seeing both sides proves the page actually consults the plan and did not simply fail to write. Because the granted purchase could leak into later tests in the same process, I clear PlayStoreStandIn when the test ends. I also update the class comment to mention the plan and the delete step.

For deletion I follow the path the app uses when an event is removed (J14). From the app's code, that path probably goes through AlarmScheduler.scheduleEvents with the moved event and ReminderKind.ONE. I still need to confirm that this is what the delete flow calls and that it removes the calendar copy. Once it runs, DeviceCalendarProvider.events should be an empty list. Comparing against emptyList gives a readable failure if a stale copy remains. With that, the test pins down four things: no sync without the plan, sync with it, one moved copy after an edit, and no copy after a delete.